AdManager's `showSplash` and `showRewardAd` only load and pool an ad for later display. They never show anything, so callers and readers get misled. Rename them so the names say they prefetch, and keep every caller and the ad tests working unchanged.

Today `AdManager.showSplash` sends a Russia user to the Yandex interstitial unit and otherwise picks another path. It hands off to the `loadSplash` overload that takes unit, index and flags. The tests confirm that calling it just leaves a pooled interstitial for `UNIT_SPLASH` and fires a "loaded" event. `showRewardAd` is the same: afterwards `hasPooledReward` is true. So both are prefetchers with the wrong names. Renaming them to `loadSplash` and `loadRewardAd` matches the existing `loadInterstitial` and `loadRewardFillInterstitial`. The two-argument `loadSplash` overloads the existing five-argument one, and the parameter lists differ, so Java resolves it without ambiguity.

The behaviour inside stays as it is. Every call site has to be updated: SplashFragment, both branches in MainActivity, DailyClaimListener, and the tests. The tests `splashShowsTheCachedInterstitialAndReloads` and `yandexRewardedVideoGrantsTheRewardToo` should still pin the pooled state and the recorded events after the rename.